When a chat's history exists only on the server, for example from an earlier install, opening the chat shows the newest page, but scrolling up to the oldest message shown does not reliably bring in the messages before it. The earlier conversation then looks truncated. Scrolling to the top of what is loaded should request the messages before the oldest one, and they should join the chat and be stored locally. This path needs a test that seeds server-only history for the logged-in user, so it stays working.

Right now `openChat` launches the app, waits on `MainActivity` until `FirebaseAuth` has a uid, and then goes straight to Discover, the genre page and the character. A test has no point at which it can prepare server state that depends on that uid. Seeding a chat history means keying it by the user, so I give `openChat` a `loggedIn` callback that runs right after login and before navigation. It defaults to doing nothing, so existing callers such as the call quota test are unaffected.

The older-messages path has two steps. Opening the chat calls `loadMoreChatList` with no `lastMsgId`. Reaching the oldest loaded message should call it again with that message's id. The loader finds its anchor through `MessageDaos.loadEarliest`, which currently filters `i_message` by `chatId`. Since the loader asks per bot, I change that query to filter by `botId`. Probably the anchor lookup is where the second request currently goes wrong.

The test seeds 30 server messages after the greeting for "server_bot_luna", opens Luna and checks several things. It checks that exactly one load request went out with a null `lastMsgId`, that "Old message 30" is on screen and that 20 messages are stored. Then it scrolls to the oldest stored message's item key, `msgId_indexId`, idles, and expects the second request to carry that `msgId` and the store to hold 31. The request parameter can be absent or an explicit JSON null, and both should read as null. I compare only the first two requests, because a further page load after the scroll is acceptable and should not make the test brittle.

While I'm in this file, the existing `ChatActivityTest` assertion on the screen text has no failure message. I'll pass the screen text as the message so a failure shows what was actually rendered. Separately, the call control moves from the header into the chat's action row, which has Call with its badge. The call quota test will then also check that the "Unlock" badge appears when no calls are left. That change still needs a look alongside this one, since `openChat`'s navigation has to keep working with the row.